Two tests in GroupProfileJobsTest each begin with the same setup. They register user 1, open the group's profile, and wait until the enter button is enabled and reads the "join chat" label. Because the block is copied, any change to how a test reaches a joinable profile has to be made in both places, and a third test would copy it again. I'd like the tests to get a non-member's ready-to-join profile through one shared step, so the setup reads as a single intent and stays consistent. Test behaviour must not change.

Right now aNonMemberJoinsThroughTheQueueAndAMemberEntersDirectly and aJoinAnsweredOnlyAfterTheQueueHasClosedReportsToNoScreen both create the group with ownedGroup, then run the same steps inline. They call TestBackend.register(1), start the profile through profile(groupId), and waitFor the enter_button to be enabled and to show group_profile_join_chat. Only after that does each test do its own work. The first checks the default intro and clicks into the queue. The second points NetworkManager at a slow socket. The duplication is plain copy-paste, and the waitFor condition is the fiddly part that could drift between copies.

I'll add a private helper next to profile() that registers, opens the profile, waits for the join button, and returns the Activity. It has to declare throws Exception, because waitFor and register are now called from it rather than from test methods that already throw it. I'm keeping the existing profile() helper as is. Other tests probably open the profile without wanting the non-member registration or the join-state wait, so folding the wait into profile() would change what those tests see. A separate helper with a name that says "joinable" keeps the two meanings apart.

Order matters and has to be kept. Registration comes before the profile starts, and in the second test the wait finishes before BASE_URL is swapped for the slow server, so the profile's own load still hits the normal backend. The profile variable is still used inside the waitFor lambda, which is fine because it is effectively final. No new test is needed. The two existing tests should pass unchanged, and that shows the extracted setup behaves the same as the inline version.